The multi-sync control process cannot run for long. Every value it reads and every client it writes to adds another nested method call, and nothing unwinds between rounds. In a long-running program the call stack keeps growing until a StackOverflowError kills the controller, and every client waiting on the barrier hangs. I want the controller to run for any number of rounds with constant stack depth. The protocol must not change: the same reads and writes in the same order, the same resumption of a failed round with its leftover count, and the same exit when a count falls out of range.

The controller is a chain of mutually recursive phases. `run` calls `offer(numberOfClients)`. `offer` reads from `toSync` and calls itself with the count one lower for a non-negative value. For a negative value it first writes false to the flipped client index, then calls itself with the count one higher. At zero it calls `invite`, which calls itself once per client, then `invitePrime`, then `sync` or `syncV`, and finally `syncPrime`, which calls `offer` again. None of these calls is a real return, so every message handled adds a frame, and over the whole lifetime of the process the depth only grows. Java does not eliminate tail calls, so the overflow is certain on any long run.

Inside each phase the self-calls are plain tail calls on one or two integers, so each phase can become a `while` loop over its own parameters. The hand-off from one phase to the next can stay a call, because each handoff happens once per round and the chain is bounded. The edge that closes the cycle is `syncPrime` calling back into `offer`. If I only loop inside the phases, the stack still grows by a fixed number of frames per round. So `syncPrime` must not call `offer`. It should record the count for the next round in a field, and `run` should loop on that field. `run` clears the field to a sentinel before each round. Any path that never reaches `syncPrime` then leaves the sentinel in place, and the loop stops. This matches how the recursive version ended: the call chain just returned. I prefer this to collapsing everything into one big state-machine loop, because the phase methods keep their names and their documented meaning.

The exit conditions need care. Each former `if / else if` guard becomes a `while` followed by a separate `if` on the same condition that chose the next phase. `offer` can leave its loop with the count above `numberOfClients` after negative replies. In that case it must not invite and must not set a next round, as before. `invite` and `invitePrime` start from `this.id`. If that is already past `numberOfClients`, the loops must not run and nothing follows, same as now. In `invitePrime` the negative branch only advanced the client, so the loop can advance the client every time and decrement the count only for a non-negative commit.

`sync` has a subtle point. When the count is zero, it reads the value and hands off to `syncV`. In the recursive form, once that call eventually returned, control fell through to `sync(client + 1, countdown)`, which would process the remaining clients a second time. In the loop form, `sync` has to return straight after calling `syncV`. Otherwise it would loop on, write to clients that `syncV` already served, and then run `syncPrime` a second time.

Nothing outside this class needs to change. The new field is private, and the public surface, `run` and the constructor, stays the same. I still need to check that no subclass or other caller relies on the private phase methods recursing.

A test should drive the controller with stub channels through many thousands of rounds and show that it finishes without a StackOverflowError. Where practical, it should record the exact sequence of writes to each `fromSync` channel and compare it with the expected protocol. That covers four cases: the false write to the flipped index on a negative offer, the count-one outcome after one negative commit, the value being sent once to each client after the first, and a leftover count resuming the next offer phase. It should also check that `run` returns when `toSync` pushes the count above `numberOfClients`.